The pending-purchase (checkout) screen does not line up with the code around it. It refers to a checkout status, an alert banner, a two-factor prompt, a pay-in row view and message texts under names that no longer match the shared UI and domain code. Worse, the red daily-volume-limit banner appears whenever a user name is present, even though no limit was hit. The screen should show that banner only when the backend reports a volume limit, greet the user by name in its title, and use the current shared components. Its route should not be exposed outside its module.

The screen's route, PurchasePendingRoute, wraps the content in a ModalBottomSheetLayout with a two-factor sheet. The list, pendingList, shows a warning banner when funds are short and then an error banner inside `state.userName?.let`, so a non-null user name is what turns the daily-volume-limit banner on and supplies its text. The title is built from `checkout.pendingTitle(state.amount)` and the subtitle from `checkout.pendingDescription(...)`. The pay-in rows go through PayinItemView. Several of these names no longer match the shared modules. The banner component there is AlertBanner, the two-factor composable is TwoFactorAuthenticationScreen, the row composable is PayinItem, and the message keys are `checkout.title` and `checkout.confirmPurchase`.

The banner condition is the real behaviour bug. PurchasePendingScreenState carries userName, a separate limitExceeded string, and a derived hasSufficientFunds. The user name is for greeting, and the limit is what the backend reports. Keying the banner on limitExceeded fixes the false alarm, and userName then goes where it belongs, into `checkout.title(state.userName ?: "")`. The amount no longer feeds the title. The rest of the state is read through the compatibility getters the state class provides (hasSufficientFunds, amount, currentBalance, languageCode), so I leave those call sites as they are and do not rename fields.

For the status enum, the checkout's status now lives in `app.domain.enums.PurchaseStatus`, but the name OperationStatus in that package also denotes the Pix payment type. Importing OperationStatus directly would pull in the wrong type. I import PurchaseStatus aliased as OperationStatus, as the mapper, the payment model and the preview file do, so existing references in this file keep compiling against the right enum without a wider rename. A full rename to PurchaseStatus everywhere would be cleaner, but it touches many files at once. The alias keeps this change consistent with its neighbours.

The Purchase model's payinItems has an unspecified element type, so passing each element straight to the row composable does not type-check. I cast to `app.payin.PayinItem` at the call. That is the type the mappers actually produce, so the cast should hold. If some other producer ever filled the list differently, it would fail at runtime, which is worth keeping in mind. A null or empty list still adds no rows. The paymentMethod reference in the subtitle relies on the Purchase extension properties in app.payin.ui, and the import for those still needs a look.

PurchasePendingRoute becomes internal, because only this feature's navigation should build it. I still need to check that every caller sits in the same module. The preview singleton already builds PayinPendingScreen with `purchasePendingScreenState =` and the renamed Purchase fields, so PayinPendingScreen's parameter name needs to agree with it.

A test should pin down the banner: with limitExceeded null and userName set, no error banner appears and the title contains the name. With limitExceeded set, the banner shows that text. With hasSufficientFunds false, the warning banner shows. A list of items should render one row per item, and a null list should render none.